In LoadManager, four private helpers are named as if they cancel loading: cancelEffectLoad, cancelMusicLoad, cancelPipEffectLoad and cancelTemplateLoad. Each one actually triggers a fresh data load on its client. Anyone reading the code that runs when a client has no data is misled into thinking a load is being aborted. The names should say what the methods do, and behaviour must stay exactly the same.

Each of the four private methods has a one-line body that calls loadData() on its client: effectClient, musicClient, pipEffectClient or templateClient. None of them stops anything. They are called from Runnables submitted to TaskExecutors.background, in branches guarded by checks such as !effectLoadClient.hasData(). In other words, when a client has no data, the manager schedules a background load. The "cancel" prefix says the opposite of that, and someone maintaining this code could easily skip these calls or wrap them wrongly because of it. I'll rename them reloadEffects, reloadMusic, reloadPipEffects and reloadTemplates. "Reload" fits the call site, which only reaches these methods when hasData() is false.

I considered inlining the loadData() calls straight into the Runnables and dropping the helpers. I'm keeping the helpers because that stays closer to the current structure and keeps the change to a pure rename. The methods are private, so the only callers should be the four LoadManager.this.* references inside the anonymous Runnables in this class, and those are updated together. A quick search should still confirm that no reflection or string reference uses the old names. Nothing about behaviour, threading or the conditions changes. Existing tests covering the no-data path should pass unchanged and only need to confirm that loadData() is still invoked on the background executor.